The video player module does not compile. The player view and its helper tasks and callbacks refer to one another by names that no longer agree. The view reads `isPlaying`, `isPaused` and `isMuted` on the player controller, takes the shared executor through an accessor that does not exist, and calls cache and image-loader callback methods by the wrong names. Other code also expects the view to hold a fallback URL and to record whether that URL was used. All of these references need to agree again so the SDK builds, with playback, mute, blur and cover loading behaving as before.

The view talks to its player controller through plain fields. Today it reads `mPlayerController.isPlaying` in the activity-invisible path and in `isPlaying()`. It reads `mPlayerController.isPaused` when deciding whether to report `onVideoResume` and in the surface-ready resume check. In `setMuted` it writes `mPlayerController.isMuted` and posts a `SetMutedTask`. The neighbouring code uses other names. `CompletionTask` checks `view.mPlayerController.playing`, and the helper tasks reach the controller as `mPlayerController` and call `runOnPlayerThread` on it. So the controller's state fields are probably `playing`, `paused` and `muted`, and the mute task class is probably `MuteTask`. I still need to check the controller class itself before renaming, but everything around the view points that way.

The same mismatch shows up with the shared thread pool. The blur path in the view does `ExecutorHolder.INSTANCE` and then `threadPool.execute`. The SDK init and `CoverImageCallback` are moving to `ExecutorHolder.sharedExecutor` with a `threadPool` field on `ThreadPoolManager`. So the view should take `sharedExecutor` and keep calling `threadPool.execute` with the existing `FrameScaleTask`. That way every caller goes through one accessor. I won't add a second alias, because that would leave two names for the same pool.

The callback names need the same fix. The cache lookup in the view calls `callback.onSuccess(file, 1)` on a disk hit and `callback.onFailure(...)` on bad input. The cache callback interface probably names these `onCacheLoaded` and `onCacheFailed`, so I'll rename the calls and keep the behaviour. A disk hit still calls back synchronously on the calling thread, and the failure message text stays the same. Cover loading calls `ImageLoader.getInstance().load(...)`. The loader's bitmap entry point is probably `loadBitmap`, which still takes the `CoverImageCallback`. Init now uses `ImageLoader.init2`, which also suggests the loader's method names changed, so I'll confirm the exact signature there.

`CacheErrorTask` falls back to the direct URL when the cache fails. The surrounding code also expects the view to carry a fallback URL and a flag saying whether it was already used, so I'll add two public fields next to `autoPlayPending` and `businessPaused`. I'm not changing the fallback logic here, only making sure those references resolve. Whatever code sets and reads the flag still needs a look, to confirm the fallback can't be retried forever.

The helper classes each move to the view's current member names. `CacheErrorTask`, `CompletionTask` and `PreparedTask` switch from `config`/`config2`, `playerListener`, `mainHandler`, `progressUpdater`, `coverUrl` and `activityVisible` to `mPlayerController`, `config`, `mPlayerListener`, `mMainHandler`, `mProgressUpdateRunnable`, `mCoverUrl` and `isActivityVisible`. `CoverImageCallback` casts to `OverlayControlListener` and reaches the media player through `mPlayerController.mediaPlayer`. On cover-load failure it now sets `coverReady` rather than `coverLoadFailed`, which changes what that flag means. I need to check what reads `coverReady` before trusting it. The other files that use the old names also need the same sweep.

The main check is that the module builds. After that, a test should pin down a few behaviours. `isPlaying()` follows the controller's playing state. `setMuted` updates the controller's muted field on the caller's thread before the task is queued. `onVideoResume` fires only when the controller was paused, not on the first play. The surface-ready resume decision still needs a visible, prepared, unreleased, paused and manually started player. A disk-cache hit should call the loaded callback synchronously, and an empty URL should produce the failure callback with the same message.